The surgery search list on the choose-surgery screen can show results that don't match the text box. If the user edits or clears the search field while a request is running, stale results appear. Results should match what was typed, and a cleared field should not fill back up with an old response.

Today HttpTask reads edt_search in doInBackground, off the UI thread, to build the getGuideItem query. onPostExecute then parses whatever comes back and fills the list without checking anything. So the query text is whatever the field happens to hold when the background thread runs, and a response that lands after the user has cleared the field still gets shown.

I'll capture the search text in onPreExecute, on the UI thread, into a field on the task. doInBackground then encodes that saved value with Uri.encode, as it does now. In onPostExecute I return early if the field is empty, so a late reply doesn't refill a cleared box. This doesn't fully discard out-of-order replies when the text changed but isn't empty. Tracking and cancelling the previous task would handle that, so whoever starts these tasks probably needs a look. A test should clear the field mid-request and expect the list to stay as it is, and should check the request uses the text from when the task started.